In the registration and edit forms, the district sent on submit comes from the last dropdown pick, not from what the district box actually shows. A typed or changed name can be ignored or replaced by a stale one, so the saved account ends up with the wrong district or none. Submit should use the name currently in the district box.

Right now submit calls districtViewModel.getDistrictByName(selectedDistrict). That field is set only by the item-click listener or by setFormFields, which seeds it together with setText(..., false). Language and gender are already read from the widget text at submit time, so district is the odd one out. If someone types a district name instead of picking one, or edits the text after a pick, the lookup still uses the old selectedDistrict value. I want the lookup to read String.valueOf(districtSpinner.getText()) instead, matching how the other fields work. Keeping selectedDistrict in sync through a text watcher would also work, but it is more code for the same result.

If the text matches no known district, the existing null check still sends the request without a district. Prefill still sets the box text, so an edit saved without picking again should keep its district. The sibling fragments get the same change, and their comments that say "uses selectedDistrict" need rewording. A test should type a valid district name without picking from the list and check the id sent. It should also check that an unknown name sends no district.